The StartExample runner writes a PNG of the app, but the image doesn't look like a real phone screen. It lacks real text and drawing, and it has no fixed phone size. I want the screenshot to show real rendering at a typical phone resolution of 1080 × 2200 pixels, so it is useful to look at.

StartExample is a Robolectric class run through RobolectricTestRunner. It is not a real test, but it saves a PNG, probably through the FileOutputStream it already imports. Right now it runs with Robolectric's default graphics mode. In that mode drawing calls are mostly shadowed, so text and shapes probably don't render for real in the bitmap. The screen size is also whatever the runner's default device is. That leaves the output blank and of an arbitrary size.

The fix is two class-level annotations. GraphicsMode NATIVE turns on real rendering. A Config qualifier of w360dp-h733dp-xxhdpi fixes the device. At xxhdpi (3×), 360 by 733 dp comes to 1080 by about 2200 px. I'm using annotations rather than setting display metrics in code, because the qualifier also drives resource selection. Native graphics may need a newer SDK level and may be slower, so I should check that the run still works. A quick check is to confirm the saved PNG has these dimensions and is not blank.